The registration screen still builds against the old core framework package and an HTTP client whose class and method names are unclear. The rest of the app is moving onto the shared freight core base library and OkGo, and this activity has to follow so the module compiles against one base class. After the move, registration must work exactly as before. It loads the register template, sends the SMS code, validates both passwords and submits the registration. The user-facing toasts, the request URLs and the parameters sent must not change.

Right now RegistActivity extends a BaseActivity from core.app.common.framework and takes DataMap, JsonCallback, JsonUtil and ApiResponse from that same package tree. Its three network calls are loadRegistData, the SMS code request and the submit in submitRegist. Each builds a params object of type c_2 and starts a request through a_2.n(url), and loadRegistData reads the result in onSuccess through e_2.a(). I can't tell what those short names mean from the names alone. What the calls do is plain, though: they POST to getRegister, registerSmsCode and doRegist, with JsonCallback constructed as (this, true).

Other activities, including ScanToAddOilActivity and CreatCarCostActivity, are being moved onto shared.freight.core.base. That library's BaseActivity exposes a renamed lifecycle. This file's overrides have to match it, or they will fail to compile because @Override no longer points at anything. The mapping is getLayout to getLayoutId, initView to initViews, initListener to initListeners and isTitleEnabled to isTitleVisible. showToast becomes showToastMessage. The imports change package, and the client becomes OkGo: HttpParams for the params, OkGo.<T>post(url) for the request, and Response.body() in onSuccess.

I am doing a straight rename rather than adding an adapter base class that keeps the old method names. The sibling activities are being edited in place the same way, and a shim would leave two vocabularies in use.

The override I am least sure of is isLightStatusBar, which I plan to replace with isStatusBarEnabled. It keeps its return value of false. In ScanToAddOilActivity, isStatusBarEnabled replaces isFullScreen and returns true. So the new hook probably doesn't mean the same thing as either old one. I need to read what isStatusBarEnabled does in the new BaseActivity before I trust that false gives this screen the status bar look it has today. The same goes for whether setBackView still exists with the same behaviour. It is called in initViews and I am keeping it unchanged.

Behaviour should not move. loadRegistData still stores body().getData() in registData and logs it. The SMS request still returns early when verifyViewSms has an empty key or code. It still sends verifyKey, verifyCode and tel, toasts the server message and starts smsTimer. submitRegist still checks that the two passwords match and that PatternUtil.isPassWordRule passes, each with the same Chinese message. It still refuses to send anything while registData is null. It still serializes the whole template, with the carrier added, into the single "json" parameter. On success it still stores the phone number in Constant.mPreManager. The explicit type argument on OkGo.post has to match the JsonCallback type in each call: DataMap for getRegister, String for the SMS request, Object for doRegist. Otherwise the execute call won't type-check.

For tests, I want to pin down these points. A successful getRegister response fills registData from the body's data. Submitting with mismatched passwords, or with a password that fails the rule, shows the expected toast and makes no request. Submitting before registData has loaded shows the reload message and makes no request. A valid submit sends exactly one "json" parameter holding the template with its "carrier" entry. The SMS request is skipped when the verify key or code is empty. I'll also open the screen on a device to compare the title bar and the status bar against the current build.